The service test suite checks only the audio-focus behaviour of the radio player service (jobs 10 to 15). Job 9 has no coverage: starting playback from the web page, pausing, stopping and toggling from intents, from the notification and from the media session, and the status the service reports back. So a regression could ship unnoticed: a stream URL not cleaned up, a URL from another host accepted, a wrong notification, a playback preference not saved, or a service that keeps running when it should stop. Tests are wanted that drive the service the way Android does and check what users see.

Right now each test builds a fresh service controller and starts it once with a hand-built intent that uses the literal "streamUrl" extra key. The private player is read through java.lang.reflect.Field. That is enough for one start command, but job 9 is about a sequence: play, then play a different URL, then toggle, then pause from the notification. Android delivers those as repeated onStartCommand calls to one service instance, with rising start ids. So I want one controller per test, created lazily on the first intent, and every later intent sent through withIntent(...).startCommand with an incremented id. The focus test can switch to the same helper, and I can use the EXTRA_STREAM_URL constant instead of the raw string.

For private state I'll use Robolectric's ReflectionHelpers.getField in place of the Field boilerplate. The same helper also reaches the service's mediaSession and, inside it, the framework's callback stub. I need that stub because the session's transport controls only arrive through it, and calling its onPlay is the closest thing to a Bluetooth or lock-screen play press. The field name mCbStub belongs to the framework, so this part is fragile, but I don't see a cleaner way to test the session path from outside.

The page path starts in MainActivity: I get the TorbeNiaAndroid JavaScript interface from the WebView shadow and call playUrl with the rock stream, an extra x=1 parameter and a 64-character hex vt signature. I expect the player, the saved stream_url preference and the status broadcast to hold the URL with only ?vt= kept. The activity probably starts another service before the play intent, so I skip the first started service and feed the next one into the helper. Notification 1201 should be in the foreground with title "Radio Hybrid rock" and the actions Pause and Stop, should_play should be true, and the state should be buffering.

The bad-URL cases matter just as much. After switching to the default stream, a URL on another host and a rock URL with a short vt of ABC must both be ignored. The reported URL and the player's media item must stay on DEFAULT, not stop or fall back to something else.

For pause and stop, I send the first notification action's PendingIntent and pass the resulting started service back in. The state must be paused, the actions Play and Stop, foreground not stopped, and should_play false. Session onPlay must bring back the rock stream. A toggle carrying a different URL switches streams, and the same toggle again stops: the state goes to stopped, foreground ends, and the service stops itself. Two edge cases need separate instances: a status request to a service that is not playing should report idle and stop itself, and onTaskRemoved on a playing service should report stopped and stop itself.

Small helpers keep the tests readable: the reported stream URL from the last status, the posted notification, its action titles joined by spaces, and the playback preferences named radio_hybrid_playback. The class comment changes to jobs 9 to 15. The imports change with this: Notification, NotificationManager, Context, SharedPreferences and MediaSession come in, java.lang.reflect.Field goes. Waiting on isPlaying still uses the existing until loop against the served streams.